The action-mode top app bar component is very hard to read and maintain. It calls the Compose runtime and Material 3 through short, opaque names: single letters on the composer, `Unit.a`, `Modifier.a_5`, `Composer.a.a()`, and imports from packages such as `a1.d0_2` and `a1.pf_2`. A reviewer cannot tell what each call does without working it out. Please make the restart-group, skipping, remember and change-tracking calls, the top-app-bar helpers and the Kotlin singletons use their real, recognisable API names. Runtime behaviour must stay exactly the same. Sibling components are getting the same treatment.

The file defines three composables: `actionModeTopAppBar`, `actionModeTopBarActions` and `moreActionsIconWithPopup`. It also has their recompose helpers and the small lambdas they remember. The logic is ordinary Compose plumbing. Each function opens a restart group, builds a `$dirty` mask from `$changed` and `$default`, and skips when the masked value shows nothing changed and the composer allows skipping. Otherwise it remembers a click lambda inside a replace group, renders `IconButton`s and a top app bar, and finally registers a scope update. All of this is written against names like `h`, `V`, `G`, `i`, `M`, `E`, `v`, `W`, `Q`, `k`, and `a` on `ScopeUpdateScope`. The author's comments explain the masks, but the calls themselves say nothing.

What I want is a pure renaming onto the real API. `h` becomes `startRestartGroup`, `k` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. On the composer, `i` and `M` become `getSkipping` and `skipToGroupEnd`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`, and `E`, `v` and `Composer.a.a()` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `G` on lambdas becomes `changedInstance`, and `V` on the modifier becomes `changed`. The singletons become `Unit.INSTANCE`, `Modifier.Companion`, `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`, and `Icons.INSTANCE`. The two odd imports become `AppBarKt` and `TopAppBarDefaults`. I am not restructuring anything. The mask constants 599187/599186 and 9363/9362 stay, and so do the replace-group keys, the trace strings and the `$changed | 1` passed through `updateChangedFlags`. The comments already describe those values, and changing them would change skipping behaviour.

The alternative would be to rewrite the file as idiomatic Kotlin `@Composable` code and let the compiler produce the groups. That is far riskier and harder to review. The sibling components, the checked and context bottom sheet items and the square progress indicator, are getting the same mechanical rename. So consistency argues for the narrow approach here too.

I have to be careful not to over-apply the mapping. `G` is an instance check for the lambda parameters, so it maps to `changedInstance`. But in `actionModeTopBarActions` and `moreActionsIconWithPopup`, `showContextActions` goes through `V` or `G` depending on bit 64 of `$changed`, which is a stability-dependent choice. The `p.V(topBarMode)` calls there sit on the same lines of that preamble. I will leave that preamble alone for now and revisit it separately rather than guess. Several Material calls also keep short member names: `TopAppBarDefaults.a.e`, the `.Y()` and `.Q()` colour getters, `AppBarKt.u`, `IconKt.e` and `Icons.INSTANCE.a()`. Their real names need a look against the library before I touch them.

Nothing else in this file depends on the names, since the recompose helpers only forward arguments. The import of `TopAppBarColors` and the `ComposableLambdaKt.rememberComposableLambda` calls already use readable names and stay as they are. I do need to confirm the renamed members actually resolve on the Compose version the project builds against, `startReplaceGroup` especially. Otherwise the file will not compile.

Because the intent is zero behavioural change, the test should pin behaviour rather than names. A Compose UI test would check three things. When the options include `R.id.edit`, the edit `IconButton` appears and invokes `onActionModeClick` with that id. The overflow icon appears only when there is more than one option. Tapping it calls `onShowMoreContextActionsClick`, with an empty list if every option is filtered out. A recomposition check with unchanged arguments would confirm skipping still happens. It would also confirm that the default no-op `onEditClick` keeps its identity across recompositions.